When a rectangle drawing object is turned into a text box by changing its auto-shape type, setting text on it does not work, because the shape never got a text body. Converted shapes should accept text exactly like boxes created as text from the start.

In GRObject's text setter, the code checks that m_shape.m_eShape is 3, throws CellException 37 otherwise, and then writes straight into m_shape.m_ct before invalidating. A shape that starts as a rectangle and is switched to type 3 via setAutoShapeType passes the type check. Probably no client textbox is built when the type changes, so m_ct is missing when the text is written. The fix I want is to create the client textbox lazily in the setter when hasClientTextbox() is false. That covers every route to type 3 without also having to build a text body whenever the auto-shape type changes. Shapes that already have a textbox keep their current one.

The test should add an eRectangle, set auto-shape type 3, and check that getType() now reports eText. It should check that getText() is null before any text is set, then set "Hello" and read it back.